The Room adapters for InspectionSignature, recorded forms, incidents, transmissions and config use opaque method names: b() for the SQL text, d() for binding, and G, f and t on the statement. That makes them hard to read and to check against Room's adapter API. I want them to use Room's usual names for building the query and binding values, consistently across these adapters, with no change in behaviour.

Today b() returns an INSERT OR ABORT statement with six placeholders for `InspectionSignature`. d() casts the object and binds those placeholders in column order. id, signerName and signatureOverlayRemoteUrl may be null, so each goes through G when null, and otherwise through t or f. inspectionId and signatureFileName are bound directly, and readyToSend is bound as 1 or 0. The logic is fine. The trouble is that nothing in the names says which method builds the query, which binds, or which statement call writes a null, a long or a string. I rename the overrides to createQuery() and bind(). I switch the null branches, their non-null counterparts and the readyToSend flag to bindNull, bindLong and bindString. I do the same in the other adapters so they stay uniform.

Adding comments beside the short names would not help, because every call site would still read G, f and t. The @Override methods must keep matching what the base adapter classes declare, so I still need to check those declarations and any callers of b() and d(). Some unconditional bindings, such as inspectionId via t and signatureFileName via f, still use the short names and need a look too. A test should insert signatures with a null and a non-null id, signerName and overlay URL, and with readyToSend both true and false. It should read each row back and confirm the nulls, the generated id and the 1/0 flag. That pins down the placeholder order and shows that behaviour is unchanged.